When a download task is built without a usable classifier setup, the code path that logs "Classifier not supported" can itself crash if the heuristics carry no playback config. The warning should be logged and null returned, so playback continues without midstream switching instead of throwing.

In DownloadTaskFactory, when continuousOptimizationConfig is null or classifierLevelToPlaybackSettingsMap is null or empty, the code logs a warning and returns null, so no MidstreamSwitchingController is created. The warning message calls heuristics.getHeuristicsPlaybackConfig().getClassifierType() inline. A missing playback config is plausibly one of the reasons we land in this fallback branch, and in that case the chained call throws a NullPointerException. The graceful fallback then becomes a crash.

I'll read getHeuristicsPlaybackConfig() once into a local HeuristicsPlaybackConfig. If it is non-null, the message gets its classifier type; otherwise it gets null, which String.format prints as "null". The message text and the null return stay the same. I won't add an early return or change the condition, because the branch already does the right thing and only the logging needs guarding. I'm assuming heuristics itself is non-null here; that still needs a look. A test should build the factory with no playback config and no classifier map, then check that the method returns null and does not throw.